SplashActivity calls helpers through the wrong owners, so it does not compile or wire up correctly. Injection goes through the skypoint module's BR class. Starting the main activity goes through a Google Play services device-properties utility. The user data is read as a property. The splash screen should inject itself, hand off to the main screen and read the stored user with the project's own APIs, so that the app starts cleanly.

Right now onCreate calls BR.inject(this) before setting the locale. BR is a data-binding constants holder from the skypoint module, so it has no real injection method. When sync finishes, the else branch calls DeviceProperties.startMainActivity(this), and DeviceProperties is a Play services class with nothing to do with navigation. The Freshchat user setup reads userSharePref.userData as a property, which probably doesn't match how UserSharePref exposes its data. Other files have the same problem with BR: Dagger factories call BR.checkNotNull, and adapters call BR.compareValues and BR.roundToLong. So the fix is to send every call back to its real home, not to add shims on BR.

Here I'll call AndroidInjection.inject(this) and keep it before super.onCreate so the injected factory is ready when syncDataViewModel is first used. I'll route the hand-off through AppStarter.startMainActivity in appresourcesmodule and switch to getUserData(). The BR and DeviceProperties imports go away. The null-safe reads of firstName, lastName and email stay as they are, since getUserData() can still return nothing. The injector setup for this activity still needs a look, and AppStarter needs to expose startMainActivity. A test should check that a finished sync starts the main activity, and that Freshchat gets the stored first and last name when user data exists.